When a user opens the notification list, the app clears its own unread count, but the server's badge count for that user stays where it was. The server's badge should go back to zero once the notifications are viewed, so the count shown elsewhere matches what the user has already read.

Today NotificationActivity resets the local count with Constant.setUserNotificationCount(0) and then refreshes the user info. It never tells the server, so the server-side badge for the user stays at its old value. I plan to fire a badge-update request to the server at that same point, but only when UserBasicInfo has both an Ixvetra user id and an access token. Without those the request could not identify the user. Doing it here, next to the local reset, keeps the two counts in step. The alternative is to piggyback on getUserInfo, which probably is not meant to mutate anything.

In NotificationTest I want to pin the behaviour down. Before the tap, server.badge(ME) should be 2, matching the visible "2" in titleNotifiCount. After NotificationActivity opens, the test should wait until the server's badge reads 0. The wait matters because the request is asynchronous. The existing ordering check on "Chat 3", "Chat 2" and "Chat 1" stays as it is.